When the database export in CommonActivity fails, for example because the backup file cannot be written, the failure is only logged. Callers such as the save path in OldMainActivity report success anyway. The export should tell callers whether the copy worked, and it should not leave file handles open when something fails.

Right now exportDB opens a FileChannel on the live database and another on the backup file under the folder, then transfers the bytes. It closes both only on the success path. If the output stream cannot be opened, or transferFrom throws, the IOException is printed and swallowed, and any channel already opened stays open. The method is void, so callers have no way to tell that the copy failed. OldMainActivity says in a comment that its return value reflects only the update.

I'll make exportDB return a boolean: true after the transfer, false in the catch. I'll use try-with-resources so both channels close on every path. Throwing the exception instead would force changes at every call site, and a boolean keeps those callers simple. In OldMainActivity the export still runs whether or not the update succeeded, and the result becomes exportDB(dbName) && is_updated. The import copies in MenuActivity and DownloadPreviousData have the same close-leak pattern, so they get try-with-resources too. A test should check that exportDB returns false when the backup location cannot be written, and true after a normal copy.